When a queued song's file cannot be opened, the playback service still behaves as if that song were loaded. Calling toggle on it tries to start the player, and the duration and position reported for it are meaningless. After a failed open, the service should report that nothing is playing, zero duration and zero position, and toggle should do nothing. The song title should still show the song that failed.

Today playCurrent resets the player, sets the data source, prepares and starts it. It catches IOException and logs it. After a failure, current still points at the song, so hasSong() stays true. toggle, isPlaying, getPosition and getDuration all gate on hasSong(). They therefore touch a player that was reset and never prepared. toggle may call start on it, and the getters return whatever an unprepared player gives back. The real question is whether the player holds the song, not whether a song is selected. The title should still come from getCurrentSong, so I don't want to clear current. Skipping or dropping the song on failure would also lose the title.

I'll track a prepared flag. It becomes false on every reset, in playCurrent and in stop, and true only after prepare() succeeds. Those four methods then check the flag instead of hasSong(). The test plays song 0, then uses ShadowMediaPlayer.addException to make song 1's source throw. It calls playList(songs, 1) and then toggle. It should pin down that the title is still "Polar Night", that isPlaying is false, and that duration and position are both 0.